In ClickItemView, setTitleTextSize passes a bare 0 as the text-size unit and needs a comment to say that 0 means pixels. The unit should be written as the named Android framework constant, so the code explains itself and stays readable. Behaviour should not change. The same cleanup of magic numbers is happening in other classes.

Right now setTitleTextSize reads a dimension resource through getDimensionPixelSize, which returns a value already converted to pixels. It then calls setTextSize on titleView with unit 0. In the framework, 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct: the pixel value is used as pixels and not scaled again as sp. The only problem is the literal 0. Anyone reading it needs the two-line comment to know that it is correct. I will pass TypedValue.COMPLEX_UNIT_PX directly, drop the comment since the name now says the same thing, and add the android.util.TypedValue import.

I am keeping COMPLEX_UNIT_PX and not moving to sp or the one-argument setTextSize. Either of those would scale the pixel value a second time and enlarge the text. This follows the same cleanup elsewhere: RESULT_OK in place of -1, and VERSION_CODES names in place of raw API levels. A test only needs to confirm that the title's text size in pixels equals the dimension's pixel size.